The start-up callback that handles the terminal query still calls the application object through the old English accessor names for the app version and the terminal sequence number. The application class now exposes Portuguese-named accessors. The callback needs to use the current names so the project compiles and start-up keeps working.

InitResponseCallback checks the installed version against versaoAPP from the terminal response by calling getAppVersion() on inicializacao.application. Later it stores the returned sequencial through setSequencial(). The application class has been reshaped around Portuguese field names: it holds sequencialTerminal, and RechargeHelper now calls getVersaoApp(). That means the old calls probably no longer resolve. I could add the English names back as aliases on the application, but that would leave two names for one value. Renaming the two call sites to getVersaoApp() and setSequencialTerminal() is the smaller and more consistent fix.

The behaviour should stay the same. compareVersions still gets the same two values, and the sequence number still lands on the application before the parameters go to the service client. I still need to look for other callers of the old names and confirm the getter and setter actually exist on the new class. A test should check that a matching version passes through and that the terminal's sequencial is readable from the application afterwards.